In the update download worker, a redundant local copy of the release is made just before handing off to the install step. I want the install call to use the verified release directly, with the same behavior, so this path is easier to read.

After the download finishes, the worker moves the part file into place and checks it with UpdateTrust.verifyFile, passing currentRelease.size() and currentRelease.sha256(). It then copies currentRelease into a local named ready. The Swing callback queued with SwingUtilities.invokeLater clears downloading, returns early if the token is set, the dialog is gone or the owner is hidden, and otherwise sets the "Installing…" text and calls install.accept(target, ready). The copy adds nothing if currentRelease is already effectively final in this scope, which it probably is. In that case the lambda captures the same reference, so I can drop ready and pass currentRelease.

I still need to confirm two things. First, currentRelease must not be reassigned later in the method, or the lambda will not compile. Second, it must not be a mutable field. If it were, the callback would read it later on the event thread and could get a different release from the one just verified, and then the copy would be worth keeping. A test should check that install receives the same release whose size and hash were verified.